The settings screen has no entry that takes users to their activity list, so reaching it from settings is not possible today. Add an "activity list" row to the main settings screen that responds to taps like the other rows (account, language, notifications, about, policy, 2FA). It should be wired up and cleaned up the same way the existing rows are.

Today SettingsMainFragment keeps a RelativeLayout field for each settings row: account, language, notifications, about, policy, 2fa and others. It looks each one up with Views.findById, sets the fragment as the click listener in one method and clears it to null in another. The fragment implements View.OnClickListener, so a tap on a row goes to onClick. The activity list row needs the same treatment. I'll add a layoutActivityList field, look it up by R.id.layoutActivityList next to layoutNotifications, and register and unregister it next to the others. I'm following the per-row field pattern instead of something like iterating over child views, because every existing row is handled explicitly and consistency is what matters here.

Other things must change too. The settings layout XML needs a view with the id layoutActivityList, or findById will probably return null and the listener setup will crash. Since this file gets no other edit, onClick probably needs a look: it has to handle the new id somewhere, or taps will do nothing. Clearing the listener in the teardown method matters because it matches how the other rows avoid holding a reference to the fragment. A test should check that the row exists after the view is created, that tapping it triggers the intended navigation, and that its listener is null after teardown.